The test classes reach into each other for small helpers. UpgradeTest borrows row counting from ScheduleTest and toast waiting from HighlightsVotesTest, and several test classes keep their own copies of the same count and toast-wait code. Shared test helpers should live in one common place, so that each test doesn't depend on another test class.

UpgradeTest calls ScheduleTest.count with a "SELECT * ..." query and HighlightsVotesTest.waitForToast. That makes one test class depend on the internals of two others. DetailTest and BrowseTest each hold a private count that runs a raw query and reads column 0 of the first row. DetailTest also spells out its own waitUntil loop against ShadowToast.getTextOfLatestToast. Because of the duplication, the semantics drift: some callers pass SELECT * and expect a row count, while others pass SELECT COUNT(*) and read the first column.

I'll put queryInt and waitForToast on AppTestCase, since every test already extends it. queryInt reads the first integer of the first row, so in this file the event-location check becomes SELECT COUNT(*), and the expected value stays 1. In the no-internet upgrade test the toast wait becomes the inherited call. ScheduleTest.count probably still needs a look: it should go away once no caller is left. The existing assertions on version, prefs and the dump file stay as they are, and they pin the behaviour.